The button list entries received from the server have fields named salt, iv and key. These names misdescribe what they hold, which is a button's name, its detail text and its button label. The fields should say what they carry so the drawing code and the packet parsing read correctly.

The Credential class declares three byte arrays, salt, iv and key, plus id, version and label. PacketHandler fills the three arrays in that order with gbk(in), and the resulting array becomes s.buttonList. In the canvas, each entry's salt is drawn as the white title at x 80. Its iv is drawn as the grey description at statusYPos. Its key is drawn at x 160, highlighted yellow when cursorIndex matches. So the data is display text, and the cryptographic names only mislead. I rename the fields to name, detail and buttonText. I also update the class comment that says they stay null until assigned.

This is a rename only. The read order in PacketHandler must stay salt→name, iv→detail, key→buttonText, so wire parsing does not change. The draw positions and colours stay exactly as they are. I still need to look for other references to the old field names before it compiles. A test could parse a packet with three distinct strings and check each lands in name, detail and buttonText in order.